The invoice detail screen has no test showing that it picks up changes to an invoice while it stays open. Once an invoice becomes changeable on the server and the app broadcasts its "update_invoice" event, the open screen should reload and show the operate button, and tapping "修改申请" should lead to the invoice application screen. Nothing checks this today, so a regression would go unnoticed: users could sit on a stale view with no way to request the change. I want an account-entry test that covers this end to end against the fake backend.

The account-entries test class already drives screens such as InvoiceApplyActivity, AddressAddActivity and TaiTouListActivity against a fake backend with canned list responses. InvoiceViewActivity has no coverage yet. From the order list it is opened with a receipt_id extra. It probably loads the invoice through the JiJianTong?op=QueryVipReceiptList endpoint and uses the record's user_staus to decide whether btnOperate is visible. The screen also appears to listen on the simple EventBus for the "update_invoice" tag so it can refresh itself. I still need to confirm that subscription and which status values enable the button before the test relies on them.

The test first serves a single receipt, id 5, with user_staus 3 and show_staus 1. It opens the activity with that receipt_id and waits until btnOperate is not shown. Then it swaps the backend response to the same receipt with user_staus 1 and posts 1 to EventBus.getDefault() under "update_invoice". That is the same path the app uses elsewhere, so the test exercises the real wiring rather than calling a refresh method directly. After that it waits for btnOperate to become visible, taps "修改申请", and asserts that the started activity is InvoiceApplyActivity. I need imports for InvoiceViewActivity and org.simple.eventbus.EventBus. No production code should need to change.

The test has to show three things. The initial load hides the button for a status that cannot be changed. The event alone is enough to trigger a reload, with no need to recreate the activity. The reloaded state leads to the apply screen. Using Screens.waitUntil for each visibility change avoids timing assumptions about the async load. Reusing the same receipt fields in both responses keeps user_staus as the only difference, so the button flip can only come from that field.